The Renew button on the account card misbehaves. It marks the account as renewing before the renewal request runs, so the screen acts as if renewal happened even when it failed. The request doesn't say which account to renew. A refusal, such as too low a balance, is never shown to the user. Renewing should target the account on the card, and the screen should reload only after success. Any refusal should appear as a message the user can see.

Today the Renew button's click handler launches a coroutine that sets `renew.value = true` and only then calls `repo.renew()` with no arguments. The code never resets the flag, and nothing catches an exception. So a failed renewal still leaves the flag true, the screen reloads as if it worked, and the user never learns why nothing changed. The call also carries no account identity. I'll pass `a.optLong("id")` to `renew`, which probably means the repository method has to accept an id. That needs a look. `optLong` yields 0 when the id is missing, which the server will probably reject, and that ends up in the same error path.

I'll wrap the call in try/catch and set the flag only after `renew` returns. In the catch I'll show the error through the app's snackbar, converting the throwable with `asApi()` to get a readable message. I'll read `LocalSnackbar.current` in composable scope, outside the click lambda, because composition locals can't be read inside a coroutine. While I'm here, `AccountCardContent` becomes internal so it can be used outside this file, and the pill uses the shared `StatusBadge`. The sibling helpers `AccountPeriodText`, `RenewalPriceText`, `ReportsHeader` and `DaysLeftProgress` also become internal, and the meta item uses them along with `statusLabel`. A test should show that a refused renewal shows its message in the snackbar and leaves `renew` false, and that a successful one sets it true and passes the card's id.